Feed and banner ad event logs record the ad unit's identifiers in the wrong fields. Every feed event (click, show, render success, render failure) and every banner event (opened, left application, closed, show, show failure, clicked) passes the ad UUID where the logger expects the slot ID, and the slot ID where it expects the UUID. Reports grouped by slot or ad come out wrong. The fix should make each event record the slot ID and the ad UUID in their proper places, with the same event names and eCPM values as before.

Today each callback in FeedNativeAdListener calls AdEventLogger.recordFeedEvent with the event name, then feedManager.adUuid, then feedManager.slotId, then nativeAd.getShowEcpm(). The banner listener in BannerAdManager does the same with recordBannerEvent, passing adUuid before slotId. The logger takes the slot ID before the UUID, so the two values land in swapped fields on every record. Both are probably plain strings, so the compiler accepts either order and nothing flags the mistake.

I will reorder the arguments at every call site to slotId and then adUuid, leaving the event name strings and the eCPM argument unchanged. I considered changing the logger's parameter order to fit the callers instead. The call sites are all that is wrong, though, and other callers of AdEventLogger, such as other ad formats, probably already pass the slot ID first. Changing the signature would then break those callers. Both files need the same fix, because the same swap appears in all four feed callbacks and all six banner callbacks. I should still search the project for any other recordFeedEvent or recordBannerEvent callers that have the same swap. The missing space before getShowEcpm() and showEcpm gets added while I'm editing those lines.

A test should fire each listener callback against a recording or mocked AdEventLogger. It should assert that the second argument equals the manager's slotId and the third equals adUuid. Using distinct values for the two makes any swap visible. It should also check that event names and eCPM pass through unchanged, including a banner eCPM from a null bannerAd.